When saving sleep-dot settings while the device is disconnected (including after returning from the Bluetooth enable prompt), the screen can redraw from stored config during the pending save and discard the user's unsaved edits. The fragment should keep the edited values until the save completes.

Right now onResume always calls initUI(), which probably repopulates the controls from the stored config. During a save, the fragment often loses focus and comes back. In onActivityResult for request 2457 it connects the device and shows loading. Otherwise a save that is still waiting sits queued as MSG_TYPE_SAVE_CONFIG on mHandler. In both cases the resume redraws the UI before the new values are written, so the user's edits are wiped. I'll skip initUI() in onResume when mConnectedSaveConfig is set or mHandler already has a MSG_TYPE_SAVE_CONFIG pending. This keeps the normal refresh on every other resume, which is better than dropping the refresh altogether.

There is also an ordering hazard. mConnectedSaveConfig is set only after deviceManager.connectDevice() returns. If the connection callback fires synchronously, or fast enough, the save-on-connect logic could read the flag as false. So I'll set the flag before calling connectDevice() in both the click path and onActivityResult. The code that clears the flag still needs a look, to confirm it is reset on both success and failure; otherwise onResume would never refresh again. Tests should check that resuming during a pending save keeps the edited values, and that a plain resume still refreshes.